The base fragment class is written against cryptic, unclear names (a class `r`, a transaction class `a_2`, lifecycle overrides called `E` and `L`, direct writes to fields like `G`, `g`, `i`, `f`) instead of the public AndroidX Fragment and RxJava 2 APIs. That makes it hard to read, fragile across library updates, and inconsistent with the other base classes being moved to the standard APIs. I want it to use the normal public lifecycle callbacks, fragment transaction calls and disposable types. Fragment replacement, back-stack handling, transitions and cleanup on view destruction should behave exactly as they do now.

Today `BaseFragment` overrides methods named `E` and `L` and marks them handled by setting `G = true` instead of calling the superclass. `replaceFragment` builds a transaction by hand from a fragment manager returned by `k()`, probably the child manager. It calls `g(...)` to replace the view, checks a raw field `h` before back-stacking, sets `g` and `i` directly, writes `f` for the animation, and commits through `j()`. Cleanup calls `disposables.d()`. None of these names say what they do, and writing transaction state by hand goes around the checks the library does. The other base classes, the activity, the dialog fragment and the group adapter, are moving to the AndroidX and RxJava names too, so this one must match. `GroupAdapter` now takes a `FragmentManager`, for example.

I'll override `onActivityCreated` and `onDestroyView` and call super in each rather than setting the flag myself. The transaction comes from `getChildFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)`, `setTransition` and `commitAllowingStateLoss`. I keep the explicit `isAddToBackStackAllowed()` guard with its `IllegalStateException` message, and I keep -1 meaning no transition, so callers see no change. The activity keeps `add` plus `commit`. The fragment keeps replace plus a commit that tolerates state loss, and I won't make the two alike.

For cleanup I use `clear()`, not `dispose()`. A fragment's view can be destroyed and created again while the fragment lives on, and a disposed container would silently drop later subscriptions. The fields become `CompositeDisposable` and `Disposable`. I'll also add a second `Disposable` field, probably for subclasses that track the latest subscription; the subclasses still need a look.

A test should check that `replaceFragment` with back-stack on adds one entry to the child manager and with it off adds none. It should also check that a refused back-stack still throws, that destroying the view unbinds and clears disposables while the container still accepts new ones, and that the lifecycle overrides raise no super-not-called error.